The registration/profile screen has two problems. The edit form drops stored profile values straight into the page, so a value containing characters like angle brackets, ampersands or quotes breaks the form or shows up wrong. Self-registration also takes the submitted data too much on trust. Someone who ticks "Active Directory user" gets the domain fields saved without any proof that they own that directory account. They can also join any domains listed in the request, not just the default one their page offers. Admin registrations should work as they do today.

When the edit form is rendered for an existing profile, each field is copied straight into the renderer with `renderer.set`. The template keys do not line up with the getters in an obvious way: "first_name" comes from `getCompany`, "phone" from `getPhotoPath`, "expiredDate" from `getShortCode`, and so on. That mapping is unclear, but it is the established storage layout, so I leave it alone. The issue is that none of these values is escaped. A profile saved with markup-significant characters renders as broken or altered HTML. I wrap every one of these text values in `encodeHtml`. The exception is "country_list", which is built as option markup by `WebFormHelper.buildCountryOptions` and has to stay raw. I expect `encodeHtml` is already available to this class, but I still need to check that, and check how it handles null, since many profile fields can be empty.

On the save side, the request-to-profile builder currently does this: if `ADUser` equals "1", it copies `ADDomain` into the extension and `default_domain_id` into the location with no further checks. It then sets the groups to whatever `chosenDomainList` contains. That is fine when an administrator creates the account. It is not fine when the registrant is filling in their own form. I tell the two cases apart with the `subaction` parameter: "USER_REGISTER" marks the admin path, and anything else counts as self-registration. I need to confirm that the admin page really sends that value, or admins will suddenly hit the new checks.

For a self-registering directory user, I look up the domain with `SystemDomainDao.findDomain` using the submitted `ADDomain`. I refuse the registration if no domain is found, if its ACL flag is off, or if `LdapAuthenticator.authenticateWithPassword` does not accept the supplied user id and password. The password arrives encoded, and `WebFormHelper.hexDecodeShifted` turns it back into the form the authenticator expects. I throw an Exception with the message "Active directory authentication failed." because the method already signals failures by throwing. The domain object's `getName`, `getTaskName` and `getFileId` are passed as the connection details. That ordering matches how the domain record is stored elsewhere, but it is worth a second look.

For domain membership, I could validate each chosen domain against the active list. That would still let a registrant join several domains, though, and the registration page only ever offers the default one. So for self-registration I fetch `SystemDomainDao.listActiveDomains()` and find the default among them. I keep a single-element list only if the submitted list contains that default's id. Otherwise I set the groups to null. I also leave a null chosen list as null. `findDefaultDomain` and `containsDomain` are helpers this relies on, and I need to make sure they exist and compare ids the same way.

Tests should cover several cases. Rendering a profile whose fields contain `<`, `&` and `"` should produce escaped output, while the country options stay unescaped. A self-registration with `ADUser`=1 should fail for an unknown domain, for a domain with the ACL flag off, and for bad credentials, and should succeed with valid ones. A self-registration listing extra domains should end up with only the default, or with no groups if the default is missing. The admin path with `subaction`=USER_REGISTER should keep the full chosen list and skip the directory check.